The main-activity callback class still refers to short, unclear names such as m7.a_2, a7.i_2.c, n7.g_2 and w3.l0_2 for its interface, unit value, null checks and RecyclerView types. It does not line up with the standard Kotlin runtime, kotlinx.coroutines and AndroidX APIs that the neighbouring classes now use. It should build against those real library types and against the current member names of the app classes it touches. Every branch must keep its behaviour. Until then the class cannot compile with the rest of the activity code.

MainTaskAction is one callback object whose `kind` field picks a branch in `b()`. Some branches return a value: the tab name, `currentTab`, a Boolean for whether `currentResult` has modes and events, a LiveSeekController, or a LinkedHashMap of items by key. The rest return `a7.i_2.c` as an empty result. Nearly every dependency goes through opaque names. `n7.g_2.a` compares the query with the category. `n7.g_2.d("recycler")` throws when a lateinit-style field is unset. `refresh.p` reads the refreshing flag. `lm.g0()` saves the layout manager state. `task.f()` and `list.f0(0)` refresh and scroll the list, and `b7.k_2.z0` and `b7.y_2.c0` build a list and a map capacity. The sibling classes MainActions, PlaybackJob and ProfileClickListener are moving to kotlin.jvm.functions, SuspendLambda, BuildersKt and named AndroidX types, so this class has to match them.

The plan is a one-for-one substitution. The interface becomes `Function0` and `b()` becomes `invoke()`. The empty result becomes `kotlin.Unit.INSTANCE`, and the null-check helper becomes `Intrinsics.areEqual` and `throwUninitializedPropertyAccessException`. On the RecyclerView side I use `isRefreshing()`, `RecyclerView.LayoutManager.onSaveInstanceState()`, `RecyclerView.Adapter`, `notifyDataSetChanged()` and `scrollToPosition(0)`. For the collection helpers I use `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `collectionSizeOrDefault`. I could wrap the old names behind local shims, but that keeps the unclear layer alive and differs from what the sibling classes do. Direct calls to the real APIs keep the files consistent.

Case 12 needs the most care. The old `w7.b0_2.p(scope, null, task, 3)` call is the launch helper with a defaults mask. The 3 probably marks both the context and start arguments as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and cast SuspendTask to `Function2`, because the public `launch` signature takes those arguments directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(mainActivity)`. I still need to confirm that SuspendTask extends SuspendLambda the way PlaybackJob now does.

Some app-level names also have to follow their owning classes. SplashView's ready method is probably now `iniciar()`, and it is called in both case 3 and the default branch. LiveSeekController's field for the follow-up callback is probably `callback`, not `pendingSource`. The items in `keyedItems` are probably MenuOption, which has a `key`, not KeyedItem. I need to check each against its class before relying on it. The doc comment must say `kotlin.Unit.INSTANCE` instead of the old unit name.

Behaviour has to stay exactly as it is. In case 2 the reload happens only on `tab_play`, when the query equals the category, the adapter is a CineRowAdapter, no refresh is running, and `buildStateKey()` differs from `currentSource`. The scroll state is saved before `reload()`. An unset recycler, swipeRefresh, toolbar or destacadoBox still ends in a throw that names the property, followed by the `throw null` that is already there. In case 13 the capacity keeps its floor of 16, and a duplicate key keeps its first position but holds the later item. Case 11 still returns false unless there is a result with non-null modes and a non-empty event list.

Tests should call `invoke()` for each kind. The side-effect branches should return `Unit.INSTANCE`. Case 13 should return a map in insertion order that keeps the last value for a duplicate key. Case 11 should give the right Boolean for a null result, null modes and an empty event list. Case 2 should reload only when every condition holds, and the saved state should come from the layout manager. A null recycler should throw with the message naming "recycler". Case 12 should launch exactly one coroutine on the lifecycle scope.